The grid and tracking-sync components pass GUI change event types as bare integers such as 108, 450, 451 and 452. Readers can't tell which event is meant without looking up the numbers, and a wrong code is easy to miss. Each event type should be referred to by a readable name, with no change in behaviour.

In VTPSYNC, refresh() posts event type 108 through componentGUIChanged with row -2 and column -100 so the client redraws after an attach. The HTML-building switch handles 450 and 452 together to rebuild the dynamic action bar, and handles 451 separately. Bare event-type literals are also used across VTPCGrid, VTGrid, VTSectionManager and VTGridFocusManager. In VTPCGrid, a pending 108 for the same control makes other events get set to 0. A magic number typed differently in one place would quietly break that cancelling.

I'll switch every literal to the matching named constant on GUIChangeEvent: 108 becomes CTRL_VISIBLE, 450 becomes PS_ACTION_ADDED, 451 becomes PS_ACTION_ENABLE and 452 becomes PS_ACTION_DELALL. I'm not adding local constants in each class, because one shared source of truth is the whole point. The case labels need compile-time constants, so the fields must be static final ints. Each constant must keep exactly the old numeric value, since the client still interprets the raw numbers. A test should assert those values and check that refresh() still records a CTRL_VISIBLE event. Files that lack the import need it added.